The rate screen still relies on the old shared helpers: the rating button uses the old app-rater class, and failures are logged through the old context-bound logger. Other screens are moving to the newer logging and store-page opening classes. The rate fragment should do the same, so that rating opens the app's store page the same way everywhere. It should also label itself with a title instead of the old name.

Right now RateFragment's click handler builds an AppRater from the host activity's application context and calls rate(). Any exception is sent to Logger.log with that context and then to handleError with false. The constructor calls setName("Rating"). Other classes such as ChangelogActivity and LicenseAgreementActivity are switching from Logger to the new Log.error(tag, message, exception), which takes no context. The new rating dialog opens the store page through AppWebsiteOpener.tryOpen(). Keeping AppRater in this one fragment would leave two code paths for the same action.

So I'll build an AppWebsiteOpener from the host activity itself rather than its application context. As its users describe it, it falls back from market to browser to a BrowserNotFoundDialog, and that last step probably needs an activity context to show a dialog. The catch block stays and only swaps in Log.error. setName becomes setTitle, assuming BaseFragment now offers that; I still need to check. A test should pin down that clicking the rate button calls tryOpen, and that an exception still reaches handleError with false.